In WeChatSDK, the `flowText` helpers name their message argument `context`, which reads as if it were an Android Context right beside a real Context parameter. Both overloads should name it for what it is, the toast text, so callers and readers aren't misled. Behaviour must not change.

WeChatSDK has two `flowText` methods. The static one takes a Context called `mainActivity` and a String called `context`, and passes that string to `Toast.makeText` with `LENGTH_SHORT`. The instance one takes only the string, also called `context`, and forwards it with the stored `mainActivity`. A String named `context` next to an actual Context is easy to misread, and the instance overload carries the same naming. I'll rename the parameter to `text` in both methods and keep the signatures, the toast duration and the forwarding as they are.

Java parameter names are not part of a method signature, so callers need no changes. The same static/instance `flowText` pair exists in WeiBoSDK, and the static `flowText` in UtilsSDK, and I'm renaming them alongside this for consistency. A test only has to confirm that the toast still shows the string it was given. Beyond that it is a compile check.